Other code, such as the hosting screen or tests, needs to read a GuildDateFragment's union role and reach its member-data and my-data child pages. Today all three are private, so nothing outside the fragment can see or work with them.

Right now GuildDateFragment keeps unionRole, guildMemberDataFragment and guildMyDataFragment as private fields. unionRole starts at 0, and the comment says initData fills it from the arguments. A lazy value then reads it to pick the pages: role 1 gets both the member and my-data pages, and any other role gets only my-data. The two child fragment references are nullable and begin as null. Nothing outside the class can look at any of this, and the other code that is changing needs to read or drive it.

The smallest fix is to drop private from these three and leave them as plain var properties. unionId stays private. Using the arguments instead would only give the role, not the child instances. Other code has to allow for the children still being null, and for the role still being 0 before initData runs. Because the page list is lazy, setting unionRole from outside after first use will not change which pages appear. A test should check that role 1 gives two pages and any other role gives only my-data.